In FileUtil, the method that returns a file's lines as a list is named readLine, which suggests it returns a single line. Callers should call it as readLines. The File locals in createFile and deleteFile are named filename, which misleads readers about what they hold. Rename both for clarity.

The method readLine builds a File from pathName and fileName. It returns a List<String>?, and null when the file does not exist. The singular name misrepresents that contract, so renaming it to readLines makes call sites read correctly. Its body and the null-for-missing behaviour stay exactly as they are. In createFile and deleteFile, the local holding the File object is called filename. That collides with the fileName parameter in meaning and nearly in spelling. Renaming it to file matches what readLines already uses. These are pure renames, with no change to existence checks, createNewFile, or the ignored delete result.

Because readLines is part of the public surface, every caller has to switch names. That includes FileUtilTest, whose test method and assertion I rename too. Other call sites in the project still need a search. The test should keep pinning that blank lines are dropped, so "a\n\nb\n" yields a and b.